Screens and helpers across the app need a single way to tell whether anyone is signed in. With no signed-in user, the devices are the ones kept on the phone and the account's API should not be called. Callers currently have no shared place to ask this, so each makes its own check.

OpenAPIManager today only hands out the cloud and device controllers, and there is nowhere to ask whether the app is signed in. The signed-in state already lives in UserCache as the access token, and other code passes UserCache.getInstance().getAccessToken() into calls such as modifyDevice. So "local mode" simply means that token is empty. I'll add isLocalMode() to OpenAPIManager, returning TextUtils.isEmpty on that token. Putting it there means API callers ask the object they already hold, instead of each one reaching into UserCache on its own.

TextUtils.isEmpty covers both a null token and an empty one, and both have to count as signed out. Because the method reads the cache on every call rather than storing the answer, it stays correct after sign-in or sign-out. Callers such as the new settings and list helpers probably still need a look to see where they should branch on it. A test should pin down null, "" and a real token.